When I edit an existing address and pick a different district in the region picker, the district text updates but saving still stores the old district. The saved address should keep the district chosen on the wheel, so the edit is not lost.

When EditAddressActivity saves an edit, the else branch puts provinceId, cityId and districtId into the JSON. Those values come from the intent, or from what setupDistrictWheel overwrote if the picker was opened. The district wheel's listener, DistrictChangedListener, only updates districtIndex and calls showSelectedRegion. So when the user turns the district wheel, districtId stays at whatever setupDistrictWheel set. The screen shows the new district but the save sends a stale id.

The fix is for the listener to also set districtId from the current province, city and new index, using getRegion_id. For that it has to write the field, so districtId loses its private modifier, the same way districtIndex is already reached. I keep the edit branch rather than switching it to the index-based lookup the add path uses. I also update the comment there and the listener's doc. A test should open an existing address, change province and district on the wheels, confirm, and check that the saved district_id is the chosen district's id.